The residual-goods fragment creates its Volley request with a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. The method should be readable at the call site, so no comment is needed and nobody misreads it as a POST.

Right now `requestResidualGoods` builds a `PostStringRequest` whose first argument is the literal 0. Volley treats that as GET, and the URL already carries every filter in its query string, with the free-text values URL-encoded. The class name `PostStringRequest` makes the magic number harder to read, because it suggests a POST. That is probably why the Javadoc opens with "Method 0 is Volley's GET". I will pass `Request.Method.GET` instead and import `com.android.volley.Request`. Then the comment only needs to say the request is a GET. The request does not change at runtime, since the constant is the same value.

`MyTurnListFragment` passes the same bare 0 to `PostStringRequest`, so I will fix it the same way there. There is no new behaviour for a test to cover. At most, a test could check that the built request reports GET and that the query string stays as it is.